The coloured bands drawn behind the chart between the left-axis limit lines appear in the wrong vertical positions. They do not line up with the limit lines themselves and seem to move when the chart is zoomed or scrolled horizontally. Each band should span exactly from one limit line up to the previous one (or the top value).

In `onDraw` I fill a two-element array with the current limit in `f[0]` and the band's top value in `f[1]`, then call `mLeftAxisTransformer.pointValuesToPixel(f)`. That transformer treats the array as interleaved x,y pairs, so `f[0]` is handled as an x value and only `f[1]` gets the y mapping. The limit therefore goes through the horizontal transform, and the rectangle edge comes from an x pixel. That explains the misplacement and why the bands move with horizontal zoom or scroll.

I use a four-element array that holds two points. The limit goes in `f[1]` and the top value in `f[3]`, so both pass through the y mapping in one call. The x slots stay unused because the rectangle spans `contentLeft()` to `contentRight()` anyway. Calling the transformer separately for each value would also work, but one array keeps the work per iteration small. The rectangle's top and bottom arguments keep the same order as before, only read from the y slots. A test should place limit lines at known values and check that each band's edges match the limit lines' pixel y positions, and that horizontal zoom or pan leaves them unchanged.